When saving an edited puzzle picture to the album fails, the app still shows the "saved to album" success toast. That misleads users into thinking their image was stored. The success message should appear only when the save actually works.

Right now SavePictureTask runs saveBitmapToAlbum inside withContext(Dispatchers.IO) and throws away whatever it returns. Then it calls showToast with save_to_album_success no matter what. So a failed write still tells the user it succeeded. The fix depends on saveBitmapToAlbum returning a Boolean that says whether the write succeeded. I still need to check its signature to confirm that is what it returns.

I'll capture the withContext result and show the toast only when it is true. This keeps the change small. The loading dialog dismissal and the other cleanup after the save still run on both paths, so the dialog never gets stuck open. I'm not adding a failure toast here. saveBitmapToAlbum may already report its own errors, and that needs a look so a failure isn't silent or reported twice.

A test should check two cases. When the save returns false, no success toast appears. In both cases the loading dialog still gets dismissed.